This activity refers to several third-party and shared classes through unclear package names: k.a.a.a.a.b_2, c_2, d_2, h_2, d.t.b.b_2, d.h.a.c_2, d.t.a.e.b_2 and com.yourdream.videoplayer. Those names do not match the libraries and modules the project depends on. The screen therefore fails to build against the real over-scroll, video-player and swipe-back dependencies, and it is hard to read. Every such reference should point at the real class so the page compiles. The over-scroll drag tracking, autoplay cut-off on scroll, top-margin sizing and disabled swipe-back must all behave exactly as they do now.

The media activity works with a few outside helpers, all reached through names that say nothing about what they are. In initScroll it wraps the recycler view with h_2.a(mRecyclerView, 0) and keeps the result in a field typed b_2. Once goods exist, it registers one DragTracker on that host twice, cast first to c_2 and then to d_2. The scroll listener asks d.t.b.b_2.k() for the playing position and tag, and it calls GSYVideoPlayer.s0() when the playing item leaves the visible range. The top margin is computed with d.t.a.e.b_2.a, and swipe-back is switched off through d.h.a.c_2.b(this).b(false). ListItem and BackPressHandler come from app.client.common packages.

The trouble is that none of these names correspond to what the build actually provides. Other classes in the project already use app.util.ScreenUtils, so the margin helper can point there. The over-scroll types belong to the me.everything overscroll package. The video manager and player belong to com.shuyu.gsyvideoplayer, and the swipe helper to com.jude.swipbackhelper. ListItem and BackPressHandler probably live in the com.app.core modules now, but I still need to check that both resolve there.

I only want to swap in fully qualified, real types and leave every call the same, so each method name stays as it is: k(), e(), f(), s0(), a() and b(). Those method names are unclear to me too. I need to confirm they exist with matching signatures on the resolved classes, and not assume they do. Renaming methods or adding wrapper types would widen the change and risk altering behaviour, so I am not doing it. For the video manager, swipe helper and screen utility I use fully qualified names inline. That keeps the import block small and makes each call site say exactly which library it touches. For the overscroll types I import them, because they appear as field and cast types.

The delicate part is the pair of casts on the DragTracker. The same object implements both listener interfaces, and the cast is the only thing choosing which overload of a() receives it. If I map c_2 and d_2 the wrong way round, the code might still compile, yet the tracker could end up registered as the same kind of listener twice. The new mapping is c_2 to IOverScrollStateListener and d_2 to IOverScrollUpdateListener. The holders and view models that register the tracker the same way must use that mapping too, whatever order they register in. I also keep the orientation argument as it is. This activity passes 0 while the horizontal holders pass 1, and swapping them would flip the drag axis.

Beyond this file, every other class that uses the same unclear overscroll names needs the same treatment. The same goes for classes that import the Kotlin Intrinsics under i.o.c or use the old app.client base classes, since moving only this one would leave the build broken. Any remaining users of com.yourdream.videoplayer still need a look as well.

A test should first pin down that the module compiles. Beyond that, it should check that scrolling the playing item outside the first-to-last visible window releases the player, but only when the manager's tag equals VideoListAdapter.tag. With goods present, an over-scroll drag should deliver both state changes and offset updates to the tracker, and the bottom view should be visible only when includeAll is set. The top margin should still use -35 or 10 depending on includeAll. Swipe-back should stay disabled after loadMedia runs.